When the slice is locked and the chart is then resized, the slice jumps to whatever sample now sits under its old pixel column. It should keep showing the sample it was locked on, and the chart tab tests should show that this holds.

The chart tab test clicks at x 50 to lock the slice, moves the mouse and leaves the traces, then checks that the second series still reads 1.005. After that it clicks again to unlock and moves over the traces to check a different value, 1.001. Nothing in the test resizes the chart, so a slice that keeps its pixel column while the sample scale changes would go unnoticed. The model now rescales a locked slice's `left` in a `componentResized` handler. So the test should resize the chart to 200 by 404 while the slice is locked, then assert that the value is still 1.005.

Component resize events reach listeners through the event queue, not straight from `setSize`. So after `doLayout` I flush the queue with an empty `invokeAndWait` before asserting. Otherwise the check could run before the handler does. The unlock step needs care as well. At the new width, x 50 probably no longer lands on the sample that gives 1.001. So I move the free cursor to x 20 instead, which should still reach that value at the new size. That step still checks that a click frees the slice and that it follows the cursor again.